Buying a cross-border (海外直邮) product end to end has no coverage. A buyer should be able to open the event list, tap the cashmere scarf (羊绒围巾), get its product page flagged as cross-border, choose its one size (均码) and 立即购买 into the cross-border checkout. There they enter their real name and ID number, save them, accept the payment terms and submit. The order should be placed for that product at the right total, with the name and ID stored on the account. After 取消付款, the order detail should still mark the goods as duty-free (免税).

The checkout test class I have so far exercises the regular checkout, for example rejecting an unusable coupon and checking that the toast and total come back right. Nothing drives the cross-border path. That path differs at every step: the event list has to pass a cross-border flag to MerchandiseActivity, buy-now has to route to CheckOut_CrossBorderActivity and not the normal checkout, the real-name block (et_realname, et_ids, the editview_auth save button) has to reach the server, and the order detail has to render the item as 免税 instead of showing a market price. I want one test that walks the whole flow against the fake ShopServer, like a real buyer would, so a break anywhere along it shows up.

I start at a bare Activity and call ActivityRouter.openEventProductList with category "1001". That way the list gets the same Intent the app would build, and I avoid hand-writing extras. In the list, the text view holding "羊绒围巾" is probably not the clickable view itself, so I walk up the parents until one has a click listener and click that. Clicking the row keeps the test honest about how the item is actually tapped. I then assert the started intent targets MerchandiseActivity and carries intent_extra_cross_border set to true.

On the product page I wait for the name to load, tap buy-now and idle the main looper so the "merchandise_select" DialogFragment is actually shown. Inside its size layout I find the "均码" view with a small recursive text search, since the size views are generated at runtime and have no ids. The next started activity appears asynchronously, so I poll for it. If nothing starts, the failure message should be the latest toast, which tells me why. Then I assert the intent targets CheckOut_CrossBorderActivity.

In the checkout I first assert that "免税" is on screen, and dump all visible texts on failure. Then I fill in "张三" and the ID number, tap save, and tick online_alipay_remind only if it is not already ticked, because its default is unclear. There is one trap here: ClickThrottle probably keys on the last click, and an earlier test's 提交订单 could make this submit look like a repeat and swallow it. I call ClickThrottle.isThrottled(0) first to move the remembered key elsewhere. That is cheaper than adding a reset hook only for tests.

The submit is done once a CustomDialog (the cashier prompt) appears. At that point the server state should show u1 with realName "张三" and the matching cid. The order under checkout.orderNumber should exist, its first line should be product "p6", and its total should be 69900, which matches the ¥699 price. Tapping the dialog's negativeButton, 取消付款, should start MyOrderDetailsActivity. There I wait for the scarf to appear and assert "免税" is shown again.

The test relies on other pieces being right: the fake server has to know p6 as cross-border with a one-size option in category 1001, the order detail has to render the duty-free label, and the real-name save has to persist to the server. Those probably need a look in the same round of work. The helpers OrderScreensSupport.shown/texts and MerchandiseActivityTest.waitFor already exist, so I reuse them. Only findText is new, and it stays private to this class.